The test classes for account jobs, payment and general game behaviour each carry an identical copy of the code that runs a Lua snippet in the game's state and returns its first result as text. Collapse these duplicates so every test uses one shared routine, which keeps their behaviour from drifting apart.

Today the `lua(String)` helper in AccountJobsTest, PayTestBase and GameTestBase each does the same thing. It fetches the state via `CoronaApplication.getLuaState()`, loads the UTF-8 bytes as a chunk named "test", calls it with zero arguments and one result, reads `toString(-1)`, then pops it. The `Lua` class in `com.torvoto` already holds that same body in `run`, but it and `run` are package-private, so tests in other packages can't reach it. That is probably why the copies exist. Rather than adding yet another test-only utility class, I'll make `Lua` and `run` public and have each test helper return `Lua.run(code)`.

Each file then drops its now-unused imports: `LuaState`, `CoronaApplication`, `ByteArrayInputStream` and `StandardCharsets`. The behaviour, including a nil result coming back as null, should stay as it is. Running the existing test suites unchanged is the check that nothing shifted.